The shared utility class in the `com.dortatro.ningyou.uitls` package is spelled `NYUitls`, a typo for "Utils". It shows up at every call site and makes the class hard to find by name. Rename it to `NYUtils` everywhere, with no change in behaviour.

In this file, NYZCManager gets the Sobot app key by calling `NYUitls.getMetaDataValue` with the context and "zc_app_key". It assigns the result to `appKey` whether it is null or empty, and only then checks it. Renaming the class to `NYUtils` breaks the import and that call. So both take the new name, and nothing else in the method changes. The meta-data key, the null/empty check and the early assignment to `appKey` all stay the same.

I am renaming the class and file outright rather than keeping a deprecated `NYUitls` shim. The class is internal to the module, so a shim would only keep the misspelling alive. The package name `uitls` has the same typo, but moving the package would touch many more imports, and I am leaving it for now. Every other user has to follow in the same change: NYPangleManager, NYDataAPI, NYNRDataManager, NYABTestManager, AdModuleUtils and NYAdManager, plus the doc comments that name the class. Any references outside Java, such as ProGuard rules or reflection by name, probably still need a search. No behavioural test is needed. A clean build with no remaining `NYUitls` references is the check.